The SelectSportAdapter test checks the sport row labels against the hardcoded English strings "Run" and "Cycling". When the test runs under another locale, or the string resources are translated or reworded, it fails even though the adapter works correctly. The test should check the labels against the app's own string resources.

Right now the test lays out the list, takes the first two rows, and compares the text of each tv_select_type to the literal list "Run", "Cycling". The adapter probably fills those labels from string resources. So the test really depends on the default English values and on the device locale, not on the adapter's behaviour. If a translation is active or someone changes the wording, the test breaks for no real reason.

I'll build the expected list from R.string.sport_type_run and R.string.sport_type_cycing, resolved through list.context.getString. That way the expected text comes from the same resources and the same context configuration the views use. The resource name sport_type_cycing looks misspelled, but I have to use it as it exists. The visibility and colour assertions already work through resources and View constants, so they stay as they are. The test should still pin down the order of the labels: run first, cycling second.